Several test classes each carry their own private copy of the "let the app run until a condition holds" helper, and the copies disagree: BrowseTest's version gives up silently, while others fail the test. I want one shared wait whose timeout behaves the same in every test.

BrowseTest's private until checks the condition first, then runs StartApp for 100 ms at a time, at most 100 times. If the condition never holds, it simply returns, so the failure only surfaces at whatever assertion follows, with a less helpful message. LabelReaderTest and PartsPredictorTest have an identical, different helper: 150 rounds of a 20 ms sleep plus 100 ms of app time, checking after each round and calling fail("the screen never got there"). Because the shared test helper class already gathers screen utilities, that stricter version belongs there, and BrowseTest should statically import it rather than keep its own.

The behaviour in BrowseTest shifts slightly. A condition that is already true still costs one round before returning. A condition that never comes true now fails explicitly instead of falling through. The budget is also a bit longer. I should check that no BrowseTest call relied on the silent timeout, for example waiting on something that may legitimately never happen. Running the BrowseTest suite is the real check here.